KeyboardManager looks up the activity's content view when it is constructed. If that view is missing, the failure surfaces later as a confusing null or typing error inside the layout listener. The lookup should fail immediately with a clear message when the content view does not exist.

In init, KeyboardManager registers itself as a lifecycle observer and then calls activity.findViewById for android.R.id.content. It stores the result in content, which the OnGlobalLayoutListener captures and passes to updateKeyboardState. findViewById is a platform call that can return null. Kotlin treats its result as a platform type, so a missing view is not caught at construction. It only breaks later, when the listener first fires or when the listener is attached to the view, far from the real cause.

I'll switch to ActivityCompat.requireViewById from androidx.core. It returns a non-null View and throws IllegalArgumentException when the id does not match. A manual null check with a custom error would also work, but the androidx helper already exists, is standard, and works across API levels. Platform Activity.requireViewById needs API 28, so using it would need a check on the project's minSdk. The only other edit is the import. A test should pin down that building the manager on an activity without a content view throws right away, and that the normal path is unchanged.